In the rollback orders list, rows that have no quality or warehouse name sometimes display another order's quality or warehouse text, and their placeholder hints are missing. Each row should show only its own values, and show the hint whenever a value is empty.

RollbackOrdersAdapter is an ItemViewBinder, so its view holders are recycled. The bind code sets tvQuality and hides qualityHint only when ValidationUtils.isNotEmpty(qualityName) holds. It does the same with tvWarehouse and warehouseHint for warehouseName. There is no branch for the empty case. A holder that was last bound to an order with a quality keeps that text and keeps its hint hidden when it is rebound to an order without one. That is the stale data users see.

The fix is to make both branches complete. When the name is empty, I clear the text to "" and set the hint back to View.VISIBLE. I could instead reset every field at the top of the bind method. An explicit else next to each check is more local and matches how the code is already structured.

A test should bind a holder with values, then bind the same holder with empty or null names, and assert that the text is empty and the hints are visible. Other fields in this adapter that use the same if-only pattern probably need a look too.